Many container activities, AddRecordActivity among them, repeat the same block: look up the fragment in R.id.fragment_container, build it with newInstance if it is missing, then add it. This duplication invites drift and casting mistakes. I want one shared find-or-add path, with behaviour unchanged.

Today onCreate in AddRecordActivity calls findFragmentById on R.id.fragment_container and casts the result to AddRecordFragment. Only when that is null does it call newInstance with the eleven values read in initIntent and hand the fragment to ActivityUtils.addFragmentToActivity. OrderContractActivity, BusinessStageActivity, AddTaskActivity and the other activities copy this block with only the fragment type and the newInstance arguments changed, so each copy carries its own cast and null check. I plan to add a generic helper in ActivityUtils that takes the FragmentManager, the container id and a supplier. The supplier matters because newInstance has to stay lazy: after a configuration change the restored fragment must be reused and not built a second time.

The generic return type also removes the explicit casts at each call site. Argument order stays exactly as it is today, including movedNodeId before curNodeId in BusinessStageActivity. Dagger injection still runs after the fragment is obtained. A test should pin down two cases: an empty container adds exactly one fragment, and an occupied container returns the existing fragment without calling the supplier.